ClassListAdapter casts the result of getItem(position) to ClassTypeObject even though the adapter is already typed on ClassTypeObject. These redundant casts clutter the code and hide what the generic type already guarantees. They should go, with no change in behaviour.

ClassListAdapter extends BaseRecyclerAdapter<ClassTypeObject>. In both onBindViewHolder and getItemViewType it still casts getItem(position) to ClassTypeObject. If getItem returns the type parameter, which the surrounding code suggests, the cast does nothing at runtime and only adds noise. Removing it makes the declared type the single source of truth. I should confirm getItem's signature in BaseRecyclerAdapter returns the generic type rather than Object. If it returned Object, dropping the cast would fail to compile, and I would fix the base class instead. The null check on classInstance in getItemViewType stays as it is, so null items still return 0.

The same cleanup fits elsewhere: the firstOrNull call in the checkout presenter and the toArray(new String[0]) calls in EnrollmentListAdapter both already return the right type. No test needs new assertions. Existing adapter tests and a clean compile should show that binding and view types are unchanged.